The gauge editor's save handler trims and shortens the gauge name and checks whether the name and alert-limit fields are blank. It does this through helpers with unclear names (B1.k_2.T, X and z), so nobody can tell from reading it what happens to the input. I want the handler to use clear, well-known string operations that read for what they do. Saving must behave exactly as it does now: the same trimming, the same 32-character name limit, the same blank-field handling and the same alert validation messages. The same cleanup should happen in the other dialog listeners that use these helpers.

When the save button is pressed, the handler reads the name field, trims it, cuts it to 32 characters and stores null if it is blank. It normalises the alert min and max strings and turns blank ones into null before parsing. It then checks the raw Editable text of each alert field and shows the "invalid alert limits" dialog when the field is not blank but did not parse. Every one of these steps calls an opaque helper: B1.k_2.X for trim, B1.k_2.T(32, …) for take and B1.k_2.z for isBlank. The only way to tell which operation is which is to look at how each call is used. That makes the validation hard to review.

The Kotlin standard library already has the operations these calls perform, and the project already depends on it through Intrinsics. So I will call kotlin.text.StringsKt directly: trim, take and isBlank. I am choosing this over writing local Java helpers because StringsKt is the documented behaviour the helpers probably wrap, and it avoids a second copy of the logic. One point needs care. The helper takes the count first, T(32, s), while take puts the string first, take(s, 32). Getting the order wrong would fail to compile or would truncate the wrong value. Also, StringsKt.trim on a String returns a CharSequence, so I keep the toString() call. I still need to confirm that B1.k_2.X and z trim and blank-check using the same definition of whitespace as StringsKt. If they don't, input made only of unusual whitespace characters could be treated differently after the switch.

isBlank accepts a CharSequence, so it works on the Editable returned by getText() as well as on Strings. The checkNotNullExpressionValue guards stay where they are. Nothing else in the handler changes: the GaugeConfig construction, the slot calculation and the dialog messages stay the same. The other listeners that use these helpers get the same treatment. Two of them need extra care: removeSurrounding with a double quote for the SSID case, and a comment in DialogClickListener4 that names the old helper. Once that is done, I should check whether anything still depends on B1.k_2.

Tests should fix the behaviour in place. A name with leading and trailing spaces is saved trimmed. A name longer than 32 characters is cut to exactly 32. A name made only of whitespace becomes null. A whitespace-only alert field is treated as empty and skips the validation dialog. Non-blank alert text that fails to parse still shows the same message and does not save.